The call-stack handling in the connection base class compares `CallStacksStatus.getStatus()` against bare numbers: 0, 1 and 32. A reader has to guess what each one means, and one comment exists only to decode two of them. If the status codes are ever renumbered, these checks would quietly test the wrong thing. Please make every status comparison refer to the named statuses `CallStacksStatus` defines, so the intent is readable and tracks the status type. Behaviour must not change. While in there, drop the small redundancies nearby, such as a pointless cast and extra parentheses.

Right now, every place that touches `_callStacks` checks the returned status by number. When a call is nested, the code calls `getCausalCallForConnection` and accepts 0 or 32, and a comment says 0 is success and 32 means an unrelated call was found. A `Debug.assertTrue` pairs those same two numbers with whether `nestedToCallGuid` is empty. After `pushCall` the code expects 0. After a removal for exceeding `maxRecursion`, and after `createCallStack` on both the outgoing and incoming paths, it again expects 0. On the response and cleanup paths it asserts the status is 0 or 1 after `removeCall`.

The problem is readability and coupling, not a wrong result. The numbers mirror codes in `CallStacksStatus`, but nothing ties them together. I probably want to use `CallStacksStatus.Success`, `CallStacksStatus.CausalCallNotFound` and `CallStacksStatus.SuccessStackRended` for 0, 32 and 1. I need to confirm these constants already exist as static `short` or compatible values on that class with exactly those numbers. Because `getStatus()` returns a `short`, the comparisons must stay primitive `==` and `!=`. If the constants turn out to be enum values, this would not compile, so their declaration needs a look before I rely on them.

I could add a helper such as an `isSuccess()` method on the status, or switch to an enum. Both would reach into another type and change more than this task needs. The named constants map one-to-one onto the current literals, so the logic stays identical and each line still reads as the same check. I also considered keeping the explanatory comment next to the literals, but naming the constants makes it mostly redundant. I'll shorten it to say that success, or "causal call not found" when only unrelated calls exist, is acceptable. That keeps the non-obvious part: "not found" is an expected outcome here, not an error.

The edge cases are all in the mappings. The `getCausalCallForConnection` check must still reject every value other than the two accepted ones, and the exception text mentioning pending asynchronous calls stays the same. The paired assertion must keep "not found" with an empty GUID and "success" with a non-empty one. Mixing these up would make debug builds fail on valid nesting. The removal assertions must keep accepting the "stack ended" variant, because removing the last call legitimately ends a stack. The `maxRecursion` path must still assert plain success on removal before throwing.

Two unrelated cleanups fit the same pass. `return ((Object) callInfo.response);` casts to `Object` for no reason, assuming the method returns `Object` or a supertype of the response's type. That needs confirming, since a narrower return type would make the cast matter. The `ElnoMexException` built when exception details are hidden wraps its string literal in an extra pair of parentheses, which can go. The message text itself must remain byte-for-byte the same.

No test should need changing. The behaviour to pin down is that nested remote calls still succeed whether or not a causal call is found, that exceeding the recursion limit still throws the "Maximum recursion depth reached" error, and that call-stack creation and removal still pass their assertions with assertions enabled. If tests exist around `CallStacksStatus`, one checking that the constants keep their numeric values would guard against silent renumbering.